AppLauncher is pinned to Robolectric's native graphics mode. Those native graphics ship for x86_64 Linux only, so it fails on other machines. It should start anywhere in the default mode. Real rendering should stay available on request when the screenshot has to look right.

Today AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces Robolectric's native graphics runtime every time it runs. The class is the run-it-yourself entry point: it starts the app against the stubs server, prints the visible screen and writes a PNG. So anyone on a host without native graphics can't use it at all. Some of the new test classes, such as HomeScreenTest, call AppLauncher.pointAppAt and settle, which probably makes their run depend on it too.

I'll drop the annotation and its import and let the mode come from the robolectric.graphicsMode system property. That keeps native rendering one -D flag away and keeps the class portable. A per-platform check in code would be more machinery than this needs. The tradeoff is that in the default mode the PNG is drawn without the graphics runtime. The javadoc has to say that, and say which flag to pass for real pixels and where native graphics are available.